Several RecyclerView adapters name their nested view holder class HersViewHolder. This is the shop horizontal adapter, plus the basket, basket item, banner pager and top category adapters. The name is unclear and describes nothing about the rows these holders back, so readers stumble over it in every adapter. Give these view holders a plain, neutral name that says they hold one list item. Apply it the same way across all the adapters that use the odd name, and leave behaviour unchanged.

In this adapter the holder class is nested inside Shop_Horizental_Adapter. The adapter is declared as RecyclerView.Adapter<Shop_Horizental_Adapter.HersViewHolder>. onCreateViewHolder inflates recycler_shop_horizental and returns a new HersViewHolder, and onBindViewHolder takes one. The holder keeps its text views, the discount, main and isopen layouts, and the context it reads in its constructor. The same pattern, with the same unclear name, appears in Basket_Adapter, BasketItem_Adapter, Pager_Adapter and CategoryTop_Adapter. I want one consistent, descriptive name everywhere, and ItemViewHolder fits because each holder backs a single row or page.

The change is a pure rename. Every mention has to agree or the code won't compile. That means the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. In BasketItem_Adapter there is one more: the holder parameter of change_cart. I'm keeping these as nested non-static inner classes, not pulling them into one shared top-level holder. Each one has different fields, and merging them would change structure, not just naming. Because each class stays nested, the same simple name in several adapters does not clash.

Other code may name these nested types from outside, for example Basket_Adapter.HersViewHolder in an activity or a cast. I still need to search the project for any leftover HersViewHolder. No behaviour changes, so there is nothing new to test beyond a clean compile. It is still worth opening the shop list, basket, banner slider and category row to confirm they bind as before.